The app tests contain two bare magic numbers that hide their meaning. The night-mode check opens the "MODE" preferences with a literal 0 for the mode, and the rate-prompt test backdates the remind interval with a raw 86400000L millisecond value. A reader has to work out that these mean "private preferences" and "one day". The tests should express these values by name so their intent is obvious and they are harder to get subtly wrong. Test behaviour should stay exactly the same.

In the night-mode test, PdfActivity's "MODE" preferences are read with getSharedPreferences("MODE", 0) to check the "night" flag. The 0 is the value of the private-file mode, but nothing in the call says so. In the rate-prompt test, "android_rate_remind_interval" is set to System.currentTimeMillis() - 2 * 86400000L, which pushes the stored time two days back so the prompt can show again. Both are correct. They are just opaque. The fix is to use the platform's own named constants, Context.MODE_PRIVATE and DateUtils.DAY_IN_MILLIS. These hold exactly 0 and 86400000L, so the preferences file that is opened and the computed timestamp do not change.

I prefer these framework constants over a private constant in the test class or an inline comment. They are the standard names other Android readers will recognise, and a local constant would just duplicate them. DAY_IN_MILLIS is a long, so 2 * DateUtils.DAY_IN_MILLIS still evaluates in long arithmetic, as it did with the L suffix. The only other edits are imports for android.content.Context and android.text.format.DateUtils. No assertions change, so the existing tests should pass unchanged and still cover night-mode persistence across PdfActivity launches and the neutral/negative rate-prompt flow.